Screens that call the shop API load data in two different ways. Order screens go through one request helper and catalog screens through another that also needs hand-written loading toggles and cache reads. Every screen should use one shared way to make a shop call, so loading, retry and error handling behave the same everywhere.

Right now MyOrdersActivity.callApi goes through OrdersApiHelper.request. It passes the activity, the call, OrderListResponseModel::class.java explicitly, a flag (page == 1), a loading callback, a retry lambda and the success handler. On the catalog side, ProductDetailsActivity and SubCategoryActivity use readCall. They set loading to true and false by hand in both branches and then separately parse a cached response from mDataBaseHandler. That is two code paths with repeated boilerplate and an explicit class token at every call site. I want one extension on the activity that takes the call, that flag, an optional loading callback, an optional retry and an optional fail handler, with the response type inferred.

For this file the call keeps page == 1, the loading binding and the retry to callApi(), so the behaviour should stay the same. OrderDetailsActivity, TrackDeliveryBoyFragment, OrdersAndReturnsActivityHandler, OrderShipmentsRvHandler and the catalog screens need the same switch. I still need to check that the cached-response fallback the catalog screens did by hand is preserved in the shared path. A test should confirm that the loading flag turns off on both success and failure, and that retry re-invokes the call.